The sensor classes (the sensor base, the location sensors, and the pressure, pedometer and magnetometer sensors) are public, so they show up in the library's API even though they are internal details. They should be hidden from library users, while the sensors still build against the reworked common helpers and native accessors.

SensorBase is a public abstract class, and every sensor that extends it except HardwareSensorBase is public too. HardwareSensorBase is already internal, so public subclasses such as PressureSensor, PedometerSensor and MagnetometerSensor expose an internal supertype, which Kotlin rejects. Making SensorBase internal means LocationSensor, FusedLocationSensor and LegacyLocationSensor must become internal as well. I still need to check that no public type, such as DrivingNative or DrivingService, exposes a sensor in its signatures, because that would now fail to compile.

The shared helpers nanosToSec and millisToSec in core.common now take the extension form on Long, so systemTime calls them on the value. The existing imports still resolve. Behaviour does not change. The first call fixes referenceTimeSec as wall-clock seconds minus elapsed seconds, and every later call adds that offset. A test should pin that down: two calls with different elapsed values should differ by exactly their elapsed difference, and that difference should not move if the wall clock changes between the calls.